The page factory that builds a fragment for each navigation position has fallen behind the APIs it calls. The home holder, the web-event, news, feedback, offer and undone fragments, and the shortcut route lookup now use different entry-point names, and the home holder lives in a different package. Until the factory is brought in line, the bottom-navigation pages cannot be built. Every position should still produce the same screen as before, with the same open-mode and subscription rules, and creation calls should follow one convention across all the fragments.

Today the factory maps each position to a fragment through a `when` that compares the position with `NavigationPage` ordinals. The calls are mixed. `MemberFragment`, `TransFragment`, `MessageMainFragment`, `PromotionFragment`, `DepositMainFragment`, `PayQuickMainFragment` and `PromotionDemoFragment` already use `newInstance`. `EventWebFragment`, `NewsFragment`, `FeedBackFragment`, `OfferFragment` and `UndoneFragment` go through a `factory.create(...)` companion, and `HomeFragmentHolder.create()` is imported from `app.ui.base.home`. The Deposit and PayFast branches ask `ShortcutRoute.findOpenMode` for the route's open mode.

Those entry points have moved. The fragments now expose `newInstance`, `HomeFragmentHolder` is imported from `ui.fragment.home`, and the open-mode lookup is `ShortcutRoute.openModeFor`. Nearby code is being renamed in the same pass. The main tab fragment switches to `baseViewModel`/`mainViewModel` accessors and to the `navView` binding field. The login fragment switches to `viewPager` and `loadState`. This file is the factory's share of that alignment: every creation call should use `newInstance` and the lookup should use its new name.

I could keep thin `factory` objects on each fragment that forward to `newInstance`, so this file would not need edits. I'd rather not. That would leave two ways to create the same fragment. The factory would also stay inconsistent with the half of the branches that already call `newInstance`. Changing the call sites directly is mechanical, and the arguments are the same: `NavTarget` names for the web pages, `NavigationPage` paths for news, feedback and offer, and `true` for `UndoneFragment`.

Behaviour has to stay exactly as it is. The branch order and the ordinal comparisons stay untouched, so each position still gets the same screen, and a position that matches no case still falls through to a `BlankFragment` with an empty path. In Deposit and PayFast, the result of the lookup is still compared as a string with `ShortcutRoute.OpenMode.FRAGMENT.toString()`. Any other value, null included, still opens the `EventWebFragment` for the same target. One thing still needs a look: `openModeFor` must return a value in the same string form as `findOpenMode`. If it doesn't, these two pages would always open the web version. The lookup stays per call, so changed shortcut configuration still applies the next time the page is built. Offer and PromotionMain still check `AppConfig.instance.isSubscribed`, using the MISSION and ACTIVITY categories respectively. I should also confirm that `UndoneFragment.newInstance(true)` gives its boolean the same meaning the old `create(true)` did.

Outside this file, I probably need to check three things. Every fragment named here must really offer a `newInstance` with the matching parameter type. No other caller must still reach for `factory.create` or the old `HomeFragmentHolder` package. Other uses of `findOpenMode` must move to `openModeFor` as well, or the project will not build.

A test should pin down the mapping itself. For each `NavigationPage` ordinal it should check the type of fragment returned, and where one is passed, the path or target argument. For Deposit and PayFast it should cover both outcomes of the open-mode lookup: FRAGMENT gives the native fragment, and anything else gives the web fragment. For Offer and PromotionMain it should cover subscribed and unsubscribed, where unsubscribed gives an `UndoneFragment`. An out-of-range position should yield a `BlankFragment`. Those cases would catch any branch that quietly changes its target in the rename.